In RecordPlayView's view setup, two findViewById results are cast to View even though findViewById already returns a View. The casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In initView, mLoadingContainer and cloudTips are assigned from v.findViewById with an explicit (View) cast. Since findViewById returns View, the cast does nothing except add noise and produce a redundant-cast warning. I'm dropping just those two casts. The neighbours that cast to TextView, Button, LinearLayout and CustomZoomableTextureView stay as they are, because those casts narrow the type. Removing them would depend on the project compiling against a generic findViewById, and I don't want to widen this cleanup into a compile-level question.

The lookups themselves are unchanged. mLoadingContainer still comes from R.id.loading_container and cloudTips from R.id.cloud_tips, both on v. So runtime behaviour is identical and there is nothing new for a test to pin down. A successful build with the warnings gone is the check that matters.